Changing a user's nickname does not work. Calling the nickname update in the network layer never reaches the server, so the new name is never saved and later logins still return the old one. The update should be sent to the server and persist.

Today NetWorkData.userUpdateNickName passes null as the URL to HttpUtils.doPostJson. No endpoint is given, so the request cannot reach the server. The caller probably gets an error or nothing useful back, and the realname stored on the server stays the same. The obvious fix is to give it the profile-revise endpoint, ServerURL.url_info_revise. The params callers already build (id, token, realname) look like the fields that endpoint expects. I would rather use that existing constant than add a new URL. I should still check that the revise endpoint accepts a request that changes only realname, and that it does not clear other profile fields.

The test should go through the real flow. It signs in a fresh user, calls userUpdateNickName with the id, token and realname "Nick", and asserts the response status is "200". It then logs in again and checks that getRealname returns "Nick". That proves the change was stored on the server, not just acknowledged.